In the clan screen, the member actions (promote to elder or leader, demote, kick) lead nowhere. A kick should open the message dialog. When the player presses send, the server should be told to remove that member, and the dialog should close when the server answers. The same dialog also serves sending clan mail and troop requests, so those should reach the server too. Cancel or close should still just dismiss the dialog. Without this, a clan leader cannot manage the members through the game.

The request dialog stores which option it was opened for in selectedOption. It already has a message field, but nothing listens to its buttons. OK or cancel does not reach the server, and may not even close the dialog. It also does not know which member or receiver the action is for. The clan hub is gaining an onMemberAction that opens this dialog for KICK_OFF. It passes the member's stamp through setTargetId, so the dialog needs that field and setter.

I will attach a PopupButtonListener the way ClanConfirmDialog does and route presses to onButton. The option picks the command number: 207 for a kick, 241 for mail, 243 for a troop request, and 0 for anything else. On REQUEST_OK_BUTTON with a nonzero command, I build a ClanEntry with the receiver id and text and send it through DialogManager. On Android the text is an empty string instead of getMessageText(). That is probably because the native text input is handled elsewhere, which still needs a look. A kick returns without closing, so the server's answer can close it. That answer presumably also triggers the hub's new onMembersChanged refresh, and where that happens still needs checking. Mail and troop requests close immediately, like cancel and DIALOG_CLOSE. An OK with an option of command 0 just closes. I keep the option-to-command mapping inside the dialog rather than having the hub send the request. That way the dialog stays the single place that owns the message text.

A test should open the kick flow on a member, press OK and check that the server drops that member. It should also check that cancel closes the dialog without sending anything.